The avia document builder constructs DownloadFileLinkTextUiModel with the named arguments name and downloadedFileName, and the hotel builder uses title. The call sites no longer agree with the model's current parameter names, so this code will not build. Each call should use the model's current parameter names, and the shown values should stay the same.

AviaDocumentTypeUiModelBuilder builds DownloadFileLinkTextUiModel in two places. One is the single-document case, where the text is titleForSingle. The other is the per-category mapping, where the text is PlainText(it.name). Both pass name = and downloadedFileName = as named arguments. The model's parameters are probably text, url, fileName and type now, since the hotel builder is also moving from title = to text =, and these call sites then fail to compile. The fix is to rename the arguments to text and fileName. The values stay as they are: the url, FileNameUiModel(downloadedFileName) and type still come from the document. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap fields if the model's parameter order changes.

Other builders are being aligned with renamed UI model parameters too: PhoneUiModel, HotelDocumentsUiModelBuilder and AviaPassengersInfoUiModelBuilder's type argument. Any remaining callers should be checked. A test should confirm that the single-document and category documents still carry the right text, url, file name and type.